Several problems in the authentication helper make it unreliable. First, after a configuration change, async task callbacks are reattached to the state holder only in some cases. Results can then be lost even though the holder exists. Second, when authentication is cancelled because there is no internet, the cancel callbacks run on a background timer thread instead of the main thread, and the timer is never stopped. Third, clearing the Google token can read the token after it has already been cleared locally, so the wrong value gets revoked. Each of these should behave correctly.

Right now the callback reattachment in the setup path is gated on `deliverPendingTaskResults`. The comment says that flag is only true when the holder already existed at onCreate. If `stateFragment` exists but that flag is false, `asyncTaskCallbacks` are never set, and any result delivered before `registerSafeAsyncTask` runs again goes nowhere. The real condition that matters is whether the holder exists, so I gate on `stateFragment != null` and update the comment to match. Setting the callbacks twice looks harmless, but I should confirm that `setCallbacks` just overwrites the reference.

`cancelAuthenticationOnNoInternet` creates a `Timer` and fires `onAuthenticationCanceled` for each entry in `authCallbacks` from the Timer's own thread. Listeners probably touch UI, so that is wrong. Each `Timer` also keeps a non-daemon thread alive after its single run. Inside `run` I cancel the timer, which is why it becomes `final`, and then post the callback loop through `AndroidSchedulers.mainThread().scheduleDirect`. I could have replaced the Timer with a scheduled delay on the main scheduler. But keeping the existing 1000 ms Timer and only hopping threads changes less. The loop still iterates `authCallbacks` when it runs. If a listener is removed between the post and the run, it may or may not be notified, and that seems acceptable.

In the sign-out path, `authRepo.clearGoogleToken()` runs before `new ClearGoogleTokenTask().execute()`. `doInBackground` then reads `authRepo.getGoogleToken()`, which at that point is probably already cleared. I capture the token in a final field at construction and build the task before `clearGoogleToken` is called. Tests should check three things: that callbacks are reattached when the holder exists without the pending-results flag, that cancel callbacks arrive on the main looper, and that `GoogleAuthUtil.clearToken` receives the token that was present before clearing.